The list-height helper in ListViewUtil declares locals it never reads: a divider height that goes unused and layout params that are fetched and dropped. These raise unused-variable warnings and make the method harder to read. I want this cleaned up without changing the height it returns.

Right now the method sums the measured heights of every adapter item, adding each item's measured height once. It then adds the divider height times one less than the item count and returns that. Along the way it stores listView.getDividerHeight() in diver, which nothing reads. It also calls listView.getLayoutParams() into params, which nothing uses. The intermediate height variable only holds the value that gets returned. I drop diver and params and return the sum expression directly. getLayoutParams and getDividerHeight look like plain getters, so losing the extra calls should not change anything. The result stays the same: item heights plus dividers between items, and zero for a null or empty adapter.

A sibling cleanup does the same in PersistHelper.saveUserInfo, which fetches a SharedPreferences it never uses. Removing that unused local is fine as long as resetUserInfo gets its own preferences, and that still needs a check. A test should assert that an adapter with known item heights and a known divider height returns the same total as before, and that an empty adapter returns 0.